In PlanFragment02, the code that handles the plot push list response holds the sellers, solors and news lists from the response in locals named sellerList, solorList and newsList. Those names sit right next to sellerInforList, solorInforList and newsInforList, which hold the trimmed copies, and the two sets are easy to confuse when reading. I want the raw response lists named so they are easy to tell apart from the trimmed ones. Behaviour must not change.

When the result is non-null, the callback reads res.Sellers, res.Solors and res.Newses into locals named sellerList, solorList and newsList. Next to each it builds a matching "InforList" and fills it from the same source, capped by the i < 3, j < 3 and k < 3 checks that the comment describes. Because "sellerList" and "sellerInforList" differ by only a few letters, it is not obvious which list is the full response and which is the trimmed one. I plan to rename the raw locals after the response fields they mirror: sellers, solors and newses. The awkward "newses" is kept on purpose so the local matches Newses. I am not turning these into fields or a helper, because the locals are only read inside this method.

This is only a rename. Each null check and each loop bound now refers to the new name. The add calls still read res.Sellers.get(i), res.Solors.get(j) and res.Newses.get(k) directly rather than the locals. They point at the same objects, so I leave them alone rather than widen the change. The loops also still run over the whole list while copying only the first three. Tightening that would be a separate change. No code outside this method refers to these names, so nothing else needs to change. No new test is needed beyond what already covers this path: null lists skip their loop, and lists longer than three give three entries.